The navigation notification still gets its preferences from a hand-rolled PreferencesRepository singleton, while the rest of the app is moving to dependency injection and a new preferences layer. The notification should take its data source from the app's injected graph, so there is one shared source and it can be swapped in tests.

Today DirectionNavigationNotification keeps a lazy navigationStateLazy that calls PreferencesRepository.getInstance(context) the first time a notification is built. That is a static singleton lookup. Other code is moving off the old preference helpers: NavigationManager2, for example, is switching from app.prefs to app.preferences2. The notification would then be the one holdout still reaching for the old repository. The notification is built from a plain Context rather than an injected constructor, so it cannot take constructor injection. I plan to resolve the source through a Hilt entry point, EntryPointAccessors.fromApplication(context, SourceProvider::class.java).getSource(), from app.datasource.

I keep the lookup inside the lazy so the cost is still paid only on first build. fromApplication works with any context by going through the application context, so passing a service or activity context should be fine. SourceProvider has to be a Hilt @EntryPoint installed in a component reachable from the application. Whatever getSource() returns has to offer what the notification's callers currently use from the repository. That still needs a check, along with other places that read navigationStateLazy. A test should confirm that building a notification under a Hilt test application resolves the injected source, and that it does so only once.